The contacts presenter overrides a lifecycle method named `b` and registers and triggers its reload through methods named `a`, with an import from an unclear package path. The base presenter's readable API now uses `onCreate`, `restartableLatestCache` and `start`. The presenter should be brought onto that API so it compiles against it and its intent is clear, with search reloading working as before.

Right now ContactsPresenter overrides `b(Bundle)` and calls `super.b`. Inside it, after member injection, it registers restartable 1 through `a(1, factory, ContactsView::showCategories)`, where the factory calls `searchPortraits(mCategory, mSearchTerm)`. `updateSearch` stores the category and term and then calls `a(1)` to rerun it. Both `a` overloads are unclear names, and the view is imported from `app.client.android.core.ui.contacts`. The sibling presenters are moving to `onCreate`, `restartableLatestCache` and `start`, and ContactsView moves to `app.contacts`, so this class has to follow or it stops compiling.

I rename the override to `onCreate` and keep the super call. Because the list should come back to the view after a restore, the registration uses `restartableLatestCache`, as the other list presenters do, and not the plain `restartable` used for the favorite side effects. `updateSearch` calls `start(1)`. Since the factory reads the fields each time it runs, the ordering in which updateSearch sets them before starting is still important. A test should check that `updateSearch` starts a search with the new category and term, and that the results reach `showCategories`.